The horizontal strip of active circles in the circle feed is driven by an adapter with generic names: the adapter class says "active circle", its click callback is a bare item click, and its data setter is a plain setData. This is inconsistent with the circle-rank data it actually shows. The naming should match what it displays. The feed should fill and refresh that strip, and open a tapped circle, exactly as it does today, while using the renamed adapter and callback.

The fragment declares activeCircleAdapter, builds it in loadData() with the activity and a CircleItemClickListener, and lays it out horizontally in chongQuanRecycler. When the active-circle response arrives, it takes the cdn and the ArrayList of CircleRankBean. Only if that list is non-null and non-empty does it hand both to the adapter and call notifyDataSetChanged(). The adapter is being renamed to CircleRankAdapter, its listener interface to OnCircleClickListener with onCircleClick, and setData to setCircles. So this fragment has to follow in four places: the import, the field type, the constructor call, and the setData call in the response handler. I keep the field name activeCircleAdapter rather than renaming it too. That keeps the edit narrow, and the field is local to this class.

CircleItemClickListener must implement the new interface and method name in step, since the constructor takes it. Its logic stays the same, including ignoring uid 0. The wider sweep renames setData/getData/addData to setItems/getItems/addItems on other adapters and changes some start helpers. Each of those call sites needs checking so everything compiles. The behavior to pin down is unchanged: an empty or null list leaves the strip untouched, a non-empty list is shown with its cdn, and a tap on a nonzero uid still opens the detail page. A quick check that the strip populates and the tap still opens the circle should be enough.